The confirmation dialogs for the registry pattern flow show the wrong text. Each dialog's message, and the negative and positive button labels on the two-button dialog, are looked up through string resource names from the Material components library: easing curves, checkbox icon path names and button content descriptions. Users see this library text where they should see the app's own prompts. Every message and button label in these dialogs should show the intended app string, using the same entries as the matching PIN confirmation dialogs so both flows read the same.

Right now every branch of `RegistryPatternConfirmDialogAction` that builds an alert dialog sets an empty title and then calls `fragment.getString(...)` with a constant such as `R.string.material_motion_easing_linear`, `material_motion_easing_standard`, `material_motion_easing_accelerated`, `material_motion_easing_decelerated`, `mtrl_checkbox_button_icon_path_checked`, `mtrl_checkbox_button_icon_path_group_name`, `mtrl_button_collapsed_content_description` or `mtrl_button_expanded_content_description`. Judging by their names, these belong to the Material library's animation, checkbox and button resources. None of them reads like a registry prompt, so whatever the user gets in these dialogs is library text and not a message about their pattern.

The cause is that each lookup resolves to the wrong string table entry. The strings the dialogs should show sit in one contiguous block of IDs, 2131951744 through 2131951752, and each call site needs to point at its own entry in that block. The mapping I am applying is: the linear-easing lookup becomes 2131951747, standard becomes 2131951748, accelerated (the negative button label) becomes 2131951744, decelerated becomes 2131951745, the checkbox group-name lookup (the positive button label) becomes 2131951752, the checked-path lookup becomes 2131951751, and the collapsed and expanded content descriptions become 2131951749 and 2131951750. I am deliberately not changing the OK button text. It comes from `builder.getContext().getString(R.string.ok)`, and that constant is already correct.

The code suggests an obvious alternative: keep symbolic names and choose better-named `R.string` constants. It is unclear which generated names, if any, map to these entries in this build. Guessing a name risks replacing one wrong lookup with another. Referencing the resolved integer IDs directly pins each dialog to exactly the entry intended. I am using the same values that `RegistryPinConfirmDialogAction` uses for its matching branches (for example 2131951745, 2131951747, 2131951749, 2131951750 and 2131951751). Both flows then read from one source, and the mapping stays auditable side by side. The cost is that literal IDs will not follow a future resource renumbering. That fragility should be written down, and a later cleanup to real names is probably worth doing once the names are settled.

The edge cases are small but real. The two-button branch passes its label strings through `Intrinsics.checkNotNullExpressionValue(..., "getString(...)")`, but the IDs have to resolve to existing entries or `getString` throws at runtime before that check runs. The other branches hand the result straight to `setMessage`, where a bad ID would surface as a resource-not-found crash when the dialog opens. Everything else in each branch stays as it is: the empty title, the follow-up `RegistryPatternConfirmDialogAction` constructed with its numeric case, and the `DialogActionClickListener` wiring with 0 for negative and 1 for positive. Only the string source changes.

Beyond this class, the PIN counterpart gets the same substitutions so the two flows cannot drift apart. It is also worth a look whether any other dialog or screen uses the same Material-named constants for user-facing text, because those would show the same symptom.

A test should open each dialog variant and assert that the message equals the string resolved from the intended ID. For the two-button variant, it should also assert that the negative label resolves from 2131951744 and the positive label from 2131951752, and that clicking them dispatches to cases 4 and 5 respectively. A cross-check that the pattern and PIN flows produce identical messages for the shared IDs would catch future divergence cheaply.